Presenters crash when an async request finishes after the user has left the screen. The success and error callbacks call into the view even though it has already been detached. When the view is gone, these late results should simply be dropped. Progress handling should still run, and the app should not crash on a null view.

In CommentsPresenter, two subscriptions behave the same way: one posts a comment and then triggers a reload, the other fetches comments and reads the list back from Model's comment manager. In both, the success and error consumers call hideProgress() and then call getView().onError or other view methods without a check. If the activity or fragment detaches while the request is in flight, getView() probably returns null, and the callback throws a NullPointerException. I plan to keep hideProgress() and printStackTrace() first, then return early when getView() is null. That is simpler than disposing subscriptions on detach, which would need lifecycle plumbing in every presenter. It also keeps the hideProgress() cleanup running.

The same pattern applies in other presenters: Feed, SignIn, ResetPassword, Notifications, JoinedEvent, Feedback, ForgotPassword and ConferenceParent. All of them get the same guard. A test should detach the view, then deliver both a success and an error. It should check that nothing is called on a null view and that hideProgress still runs.